When datasource creation fails, the error log prints the full database properties map, and that map includes the database password. The password must not appear in that log line. The other properties should still be logged so that the failure can be diagnosed.

Today the catch block in DataSourceSupplier logs dbProperties as it is, next to the exception. That map carries the password under PropertyKey.DATABASE_PASSWORD, so any failure in _dataSourceFactory.createDataSource writes the credential to the error log. I don't want to mutate dbProperties itself, because the caller may still hold it. So I copy it into a new HashMap, remove the password key from the copy, and log the copy. The URL, user and other keys stay in the message, which is what makes the log useful. If the key is absent, remove is simply a no-op.

The lifecycle service's "Initialization parameters" info line has the same leak, so it needs the password filtered out per group as well. A test should point the URL at a database that does not exist so init fails. It should capture stderr and check that both log lines appear and that the password string never does.